Starting a streaming QoE analytics session no longer works cleanly: the session's content identifier cannot be turned back into an editable builder as the code expects. Session start should still produce a content identifier that keeps the stream's existing fields and adds its publish ID.

In onSessionStarted, StreamingQoeAnalytics stores the StreamInfo and player version. It then calls toBuilder() directly on mStreamInfo.contentIdentifier and assigns the result to a SpicerackAnalytics$ContentIdentifier$Builder. After that it sets the publish ID and builds mContentIdentifier. The probable cause is that the contentIdentifier field on StreamInfo is no longer declared as the concrete SpicerackAnalytics$ContentIdentifier but as a broader type. Its toBuilder() then either does not exist or returns a builder that cannot be assigned to the concrete one.

I could change StreamInfo's field type back, but that would ripple into whatever now depends on the broader type. So I cast to SpicerackAnalytics$ContentIdentifier at this one call site. If the field ever holds some other type, the cast throws a ClassCastException, and a null value still fails as it did before. Other places that read contentIdentifier probably need the same look. A test should pass in a StreamInfo with a populated ContentIdentifier and a publishId. It should then check that mContentIdentifier keeps the original fields and carries suduPublishId equal to publishId.